The dispatch class in the compose UI layer has fallen behind the APIs it calls and no longer builds. It still uses the old navigation controller and callback types, coroutine classes that have been replaced by suspend functions, an old search-params location and constructor, string chip lists, and the image editor's old filter-job and loading members. The goal is for every dispatch case to work against the current code. Changing the theme should hide the soft keyboard, the rail should animate open, and the image filter should show the editor as busy until it finishes.

Each case of the `when` in `DispatchAction` casts its two untyped arguments and calls into a view model or launches a coroutine through `CoroutineBuilders.launch(scope, null, body, 3)`. Several of those calls point at things that have changed. `ApplyFilterCoroutine` and `ExpandAnimationCoroutine` are constructed with a trailing `null`. `NavigationController` and `NavigationCallback` come from `app.navigation`, and the theme case calls `dismiss()` on them. `SearchParams` is imported from `app.ui.text` with a three-argument constructor. The scan-items case casts the state value to `List<String>`. The filter case reads and writes `filterJob` and calls `setLoading(true)`. None of this matches the current APIs, so the file fails to compile.

The coroutine bodies now exist as suspend extensions on `CoroutineScope`: `expandAnimation` and `applyFilterCoroutine`. I could write new coroutine classes that wrap them, but `launch` only needs a suspend body. A `suspend (CoroutineScope) -> Unit` lambda that calls the extension on the scope it receives is the smallest fit. `ThirdStepCoroutine` is still a class; only its extra `null` argument goes.

In the theme case, the object passed as `y` is really the Compose `SoftwareKeyboardController`, and its method is `hide()`. I could rewrite both casts to the real type. Instead I'll import it under the two old names as aliases, which keeps the case body readable and the edit small. The same trick works for case 8: I'll alias the drawer state to `ExpandAnimationHolder`, so `x` is cast to the navigation rail's `DrawerState`, and `expandAnimation` drives its `animatable` toward expanded. The theme reset becomes `SearchParams("")` from `app.text.input`, relying on its defaults for the other fields. The chip case casts to `List<ChipItem>`, which is what `ScanViewModel.setItems` takes now.

The filter case needs the most care. The invariant stays the same: cancel any running job, clear the slot, mark the editor busy, launch on a fresh main-dispatcher scope, and store the new job so the next call can cancel it. The field is now `job` and the busy flag is `setSaving`. This flag has to match the one the completion path clears. The done callback for the filter, kind 2, calls `setSaving(false)`. If I kept a separate loading flag, the spinner would never go away. Something I still need to check: a cancelled job's completion callback might run after the new job has set saving to true and clear it too early. I'll look at how `DoneCallback` is attached to the job before I rely on it.

The file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably because the sheet case reaches `swipeState.confirmValueChange` or similar internal members. It also needs an explicit `SheetValue` import. The `app.coroutines.l` import has an unclear name, and I should check what uses it. Other callers of `filterJob` and `setLoading`, and any code building `ExpandAnimationCoroutine` or `ApplyFilterCoroutine`, probably have to move along with this file.

Tests should cover several things. Case 4 should set the empty search params and call `hide()` only when a keyboard controller is passed. Case 9, called twice, should cancel the first job, store the second in `job`, and report saving as true while the job runs and false after `DoneCallback` kind 2 runs. Case 8 should end with the drawer's `currentValue` as `Expanded`. Case 5 should pass the chip list through unchanged.